When a user leaves the Jalnelin app, its home-screen vehicle widgets keep showing whatever they showed before, even if vehicle or map state changed during the session. The widgets should be brought up to date when the app goes into the background, so they match what the user just saw.

Right now JalnelinActivity wires up logging subscriptions and has an onDestroy, but nothing in its lifecycle tells the widgets to update. Whatever the user did in the app, such as vehicle changes or updated map data, only reaches the widgets once their own update cycle runs. The activity already has jalnelinShared, vehicleService and mapService injected, and VehicleWidgetProvider exposes refreshAllWidgets taking those same dependencies plus a boolean. So I can trigger a refresh from the activity without building new plumbing.

I'm choosing onStop over onDestroy because onDestroy may never run when the process is killed in the background, and onStop fires on every backgrounding. It does also fire during configuration changes, which costs a redundant refresh, and I think that's acceptable. I pass false for the flag, and I still need to confirm what that flag means in refreshAllWidgets. A test should check that stopping the activity calls a refresh of every widget using the activity's services.